The snapshot load task reads Play Games status codes and snapshot metadata through opaque accessors such as status.b_2, metadata.d(), metadata.c(), metadata.b(), metadata.a_3() and metadata.a_6(). Nobody reading the conflict-resolution loop can tell which value is the description, played time, progress value, cover image or snapshot ID without tracing each call. We want these reads to use the meaningful accessor names the rest of the games client is moving to, such as getStatusCode and getDescription. Behaviour must stay exactly the same. The timestamp comparison, the metadata copied into the resolution change, the -1 progress handling and the logging all stay as they are.

Today the task gets a snapshot result and reads the status code from the public field status.b_2, then logs it and branches on it. Codes 0 and 4002 take the snapshot as is, 4004 goes into conflict resolution, and anything else gives a null snapshot. In the conflict branch it compares timestamps parsed from each snapshot's description, read via d(). It then builds a SnapshotMetadataChangeBuilder from the chosen metadata, using d() for the description, b() for the progress value, c() for played time and a_3() for the cover image URI. It takes a_6() as the ID passed to the resolve. At the end it reads d() and c() again for the callback. The logic is fine, but the names hide what each value is.

The same renaming is happening across the games client. Status code reads become getStatusCode(), contents calls become isClosed(), getDriveContents() and close(), and snapshot metadata now exposes getSnapshotId(). I can see getStatusCode() on DataHolder and getSnapshotId() on metadata in use elsewhere. The Status and SnapshotMetadata types this file calls still need a look, to confirm they offer getStatusCode, getDescription, getProgressValue, getPlayedTime, getCoverImageUri and getSnapshotId. Keeping the old names here would leave this file calling members that may no longer exist, so I switch each call site in place rather than add local wrappers.

The mapping has to be exact because the types line up. b() and c() both return long, so confusing progress value with played time would compile and quietly swap the values. Likewise d() and a_6() both yield strings, so description and snapshot ID could be mixed up the same way. I keep the statement order and the reuse of description2 as the snapshot-ID holder untouched. The progress-value check, where -1 nulls the field, also stays as is, so build() behaves the same. Nothing about control flow or the 0, 4002 and 4004 handling changes.

A test should pin the mapping. It should mock a conflict with two metadata objects whose descriptions parse to different timestamps and check that the newer one wins. It should confirm that the builder receives the description, progress value (null when -1), played time and cover URI from the right getters. It should confirm that the resolve uses the snapshot ID, and that the log line carries the status code.